In the power coin history list, rows sometimes show the wrong icon, game id line or price, or show the id line in the wrong colour. It happens when a recycled row is reused for a transaction type that doesn't set these fields, so values from an earlier row leak through. Each row should show only its own data, with the default id colour unless its type asks for another.

In `PCHistoryAdapter`'s bind method, the message and date are always set. The icon, `tvGameId` text, price and colours are set only inside the `when` on `data.transaction_type`, for types 3, 5, 10, 11 and 16. Because `ItemBonusViewHolder` instances are recycled, a row bound to any other type keeps whatever an earlier binding left in `ivIcons`, `tvGameId` and `tvPrice`. The colour leaks too: at least one branch turns `tvGameId` gold_3, and nothing ever turns it back.

I'll fix both where the row is bound. For the colour, I'll capture the layout's original `textColors` of `tvGameId` once per view holder, at construction. Then I'll reapply that before the `when`, so a branch can still override it. That is better than hard-coding a colour resource, which could drift from the XML. For the content, an `else` branch clears the icon, id text and price. I'm not resetting `tvPrice`'s colour there, because the price text is now empty. I should still check whether any known branch leaves a field unset that a previous type could have filled. A test should bind a type-16 row and then reuse the holder for an unhandled type. It should assert the icon, id and price are empty and the id colour equals the default.